The theme-contrast test for the editor covers Clock13 only on themes 1, 2 and 3, and it checks the scale ring only on themes 2 and 3. Clock13 on theme 0 is never checked, so its words, hands and dial scale could fail to read on the background or the card without anyone noticing. The test should cover Clock13 on every theme, including theme 0. On each theme it should check that the words, white and black, and the hands read on the background, and that the face's scale ring reads 3:1 on the card.

Right now themeOneFacesCanBeRead walks two parallel arrays, styles and themes. Clock13 appears three times, paired with themes 1, 2 and 3. For each entry the test opens the edit activity and touches the theme tile at that adapter position. It picks up the page's clock_dial_scale ImageView as ring only when themes[i] > 1. In practice that means the scale ring is checked only for Clock13 on themes 2 and 3. Theme 0 is never touched for Clock13, and Clock13 on theme 1 skips the ring check.

To close the gap I add one more Clock13 entry paired with theme 0, in the same position in both arrays so they stay the same length. The order becomes Clock13 on themes 0, 1, 2 and 3, then Clock14 on theme 1. I also change the ring condition from the theme number to the style name: style.equals("Clock13"). Keying on the theme would be wrong. I want the ring checked on all four Clock13 themes, and the other styles should still get null, as they do today. With the old threshold, Clock13's theme 0 and theme 1 would both be left out. Clock14 and Clock9 run on theme 1 and are not Clock13, so under both the old and new conditions they keep a null ring.

I also update the Javadoc. It should say Clock13's themes 0, 2 and 3 are checked, and that its faces show the scale ring on each theme. The rest of the loop should probably still work for theme 0: position 0 should exist in the theme list, and the cols and CountDown branches don't depend on the theme. The part of the test after the shown lines, where ring is compared against the card, still needs a look. It must handle a theme-0 ring and a theme-1 ring the same way it already handles themes 2 and 3.